Several activities still cast values that already have the right static type, such as results of a generic config-data holder, list elements and numeric fields. These redundant casts clutter the code and raise IDE warnings. Remove them without changing behaviour.

In SetDevNameActivity the config callbacks build a HandleConfigData<AlarmInfoBean> or HandleConfigData<NetWorkSetEnableVideo>. They then cast configData.getObj() to that same type before assigning it to alarmInfo or enableVideo. Because the holder is parameterised, getObj() probably already returns the type argument, so the cast does nothing beyond triggering a "redundant cast" warning. I want to confirm that getObj() is declared to return T, not Object. If it returns Object, dropping the cast would not compile.

The same cleanup applies elsewhere. The first case is casting getChannelTitles().get(i) to String. The second is casting getDeviceList().get(j) to SDBDeviceInfo before reading st_0_Devmac and st_1_Devname. The third is the (int) casts on getVideoInfo().width and height. For each one I need to check that the declared type already matches. For width and height, if those fields were long or float, removing the cast would change the arithmetic or fail to compile. A clean build with unchanged behaviour is the real test.